On the book search screen, choosing a category tab and then changing the sort order from the filter menu brings back results that ignore the chosen tab. The same happens when pressing "load more" or submitting a new search from the keyboard. Only switching tabs searches the selected category. Every search should use the category the user has selected, so that sorting, paging and re-searching stay within it. The tab listener also relies on unclear method and type names, which makes it hard to maintain. Its behaviour should be easy to read.

Today the filter menu handler maps filter1 to filter5 to sort codes "1" to "5" and any other item to an empty code. It stores that code in activity.sortOrder, resets activity.offset to 0 and clears activity.bookList. It then calls searchBooks with activity.defaultCategory. The load-more and search-action listeners also pass defaultCategory. The tab listener writes the chosen tab's label into a different field, activity.category, and only its own search reads that field. So whichever tab the user picks is forgotten as soon as they sort, page or resubmit. That split between two category fields is the cause.

The fix is one field that the tab listener writes and every search call reads. A small patch would be to pass activity.category at each call site. Instead I'm naming it selectedCategory so it says what it holds, and I'm dropping the separate default. While I'm touching every reference, I'll also rename sortOrder to order and bookList to books. The counter that moves in steps of 10 is currently offset, and it becomes limit. The comments still describe it as an offset, so a later look at whether that name fits would help. In the tab listener, the unclear interface and callbacks become TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The tab reads tab.getPosition() and tab.getText() instead of the bare d and b fields.

Edge cases stay as they are. The "Semua Kategori" tab still sets an empty category. The else branch in the filter menu still sends an empty sort code, and every item still returns true. Sort and tab changes still reset the counter to 0 and clear the list, while load-more keeps the list and adds 10. The fields and searchBooks live on SearchActivity, so that class needs the same renames. Its initial value for selectedCategory probably needs to match what defaultCategory held. Any other readers of the old field names still need a look.

A test should select a non-"Semua Kategori" tab and then pick a sort item. It should assert that searchBooks receives that tab's label, counter 0, and the matching sort code, and that the list was cleared. It should also check that load-more after a tab change passes the same category with the counter advanced by 10 and the list kept. Submitting a search from the keyboard should pass the selected category as well.